Storing a key whose id is already in the local key cache adds a second record to the bucket instead of overwriting the first one. Repeated updates then pile up stale duplicates. Also, after the cache is closed, the static instance is kept around. Re-storing an id should replace its record, and closing should fully reset.

Right now the store path walks the bucket chain. It stops at the first record whose flag byte has its low bit set, meaning a reclaimed record, and reuses that slot. If there is none, it appends at the end. It never looks at the id stored in a live record, so a key id that is already present gets a second record. Separately, the close method closes s_cache but leaves the reference set. Later code can then find a closed cache instead of opening a fresh one, so I clear it to null after closing.

For the duplicate problem, inside the same walk I read the 20-byte id that follows the flag byte into a buffer. If equalIds says it matches keyId, I reuse that slot exactly as I do for a reclaimed record. I do this in the existing loop rather than in a separate lookup pass, so each bucket is walked only once. Reading the id moves the file position past the flag byte. I still need to check that the step to the next hd re-seeks, and does not assume the position is just after the flag. A test should store the same id twice and then check two things: a lookup returns the second value, and the bucket chain does not grow. It should also check that closing and then using the cache again works on a fresh instance.